The conversation list's group-chat path calls an unclearly named helper (`da.a`) rather than the app's `ApiClient`, and the message-list screen imports a different `ApiClient` than the IM screen. Both should use one group-chat entry point. Tests and other screens also cannot reach the IM screen's popup menu items, conversation layout or conversation-opening logic, so group versus one-to-one routing cannot be checked from outside.

Right now, when a conversation in `IMFragment` is a group, the click handler passes the activity, the group id, the title and the icon URL list to `da.a` from `b.t.da`. What that helper is for is unclear from its name. Only one-to-one chats build a `ChatInfo` here, with the C2C type. `MessageListFragment` imports `ApiClient` from `shared.chat`. So the two screens probably reach group chat through different code. I'll point both at `app.net.ApiClient`. In `IMFragment`, the group branch will call `startGroupChat` with the same four arguments in the same order, so behaviour should only change if that method differs from the old helper. I still need to check that `startGroupChat` exists in `app.net.ApiClient` with a matching signature, and that nothing else depends on `b.t.da` or `shared.chat.ApiClient`.

For reach, I'll add small static accessors that take the fragment, `getMenuItems` and `openConversationOf`, plus `dispatchConversation` on `MessageListFragment`. That way the private `popupMenuItems` and `openConversation` keep their current visibility. `mConversationLayout` becomes public, because callers need the layout itself rather than one value from it. A test should check three things. A group conversation reaches `startGroupChat` with unchanged id, title and icon list. A non-group conversation still takes the `ChatInfo` path. `getMenuItems` returns the fragment's own list instance.